Tracking events can only build their payloads from global tracking info, so per-video state never reaches GTM or Localytics payloads unless an event is specially handled. We also want to send events to Firebase Analytics. Every engine should hand events the current video tracking info when building their data.

Today SplashEvent's getGtmEventDataMap takes only GlobalTrackingInfo, like the other event contracts. In LocalyticsEngine, only events of the LocalyticsVideoStatefulEvent type get video info, through VideoTrackingTask. Plain tasks carry only global info. I plan to thread a VideoTrackingInfo argument through the whole pipeline. It goes into BaseEngine.getProcessTask, TrackingTask and processEvent, and into each event's data method. The alternative is one more special stateful subtype per engine, which would spread further. A new Firebase engine and its event contract can then use the same signature.

Because the GtmEvent interface signature changes, every implementer must change with it. That includes SplashEvent, even though it probably ignores the new argument, and Kotlin events such as AdRequestEvent. The argument may be null, so events must not depend on it. A test should check that the video info passed in reaches the event's data method unchanged, and that GTM output for SplashEvent stays as it is.